The shuffle/sequential order type is being renamed from PlayOrder to PlaylistMode across the audio activities and their receivers. The playlist-manager receiver still declares its local play-mode variable with the old type, so it no longer matches getPlaylistMode and breaks the build. It needs to follow the rename.

Both broadcast handlers in Radio72158$PlaylistManagerReceiver read radio.getPlaylistMode() into a local named playMode, declared with the old PlayOrder type. The activity's getPlaylistMode now returns PlaylistMode, and setPlaylistMode takes one, so those two declarations fail to compile. The fix is to change only the declared type in both places. The variable name, the repeat-mode read and the loaded-playlist handling stay as they are. Renaming playMode would only add churn.

Other files need the same rename: the sibling Radio20183 receiver and activity, plus the related AdvanceReason and PlaybackState renames. I still need to check that the playlist and service methods, getPlayOrder and setPlayOrder, take the new type. getPlaylistMode always returns SEQUENTIAL, and this change does not touch that. The build passing is the real check here. A test could confirm that the receiver still hands the mode through to the loaded playlist.